Several event DAO update methods write to the wrong rows. Updating an event's sync state by local id or by id, clearing its exclusions, or setting its recurrence end date puts the id into the value column and matches rows against the value instead. These calls should update the intended event's column without anyone having to change their calls.

Room binds positional `?` placeholders in the order of the method parameters. In `updateStatusByLocalId(long localId, int status)`, `deleteExclusions(long id, HashMap series)`, `deleteByKey(long id, String seriesKey)` and `updateStatusById(long id, int statusCode)`, the id comes first but the query uses it second, in the WHERE clause. So the id is written into `syncState`, `exclusion` or `recurEndDate`, and the WHERE clause compares `localId` against the status code, map or key. Most calls probably match no row and return 0. Some could hit an unrelated event whose localId happens to equal the status value. `updateParticipantStatus(status, groupId)` already has its parameters in query order, so I leave it alone.

I could swap the parameter order in each signature instead, but every caller would then have to change, and a mistake there would fail quietly. Named `:param` bindings tie each placeholder to its parameter by name and keep the signatures as they are. `exclusion = :series` still relies on whatever type converter handles the HashMap, which I should confirm. A test should insert two events and call each method on one of them. It should check that only that row's column changes, to the given value, and that the method returns 1.